SelectStarActivity sets view visibility with bare numbers: 0, 4 and 8 for the selected-star strip, the title layout, the right text and the back control. The same numbers appear in other activities, adapters and fragments. A reader has to recall which number means visible, invisible or gone, and comments exist only to translate them. A mistyped number would still compile. The visibility calls should state their meaning through Android's named View constants, so the code reads plainly and is harder to get wrong. On-screen behaviour must stay exactly as it is.

Today SelectStarActivity passes raw integers to setVisibility. In both places where the star adapter changes, starListView gets 0 when starAdapter.getCount() is above zero and 8 otherwise. In setup, titleLayout gets 8 and rightText gets 0. backLayout gets 0 when the current user's star id is not -1, and 4 otherwise. The comments next to these calls say that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Nothing here is broken. The problem is that the meaning lives in those comments rather than in the code.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. This file doesn't import android.view.View yet, so I'll add that import. I'm choosing the framework constants over local named constants or a small helper such as a showIf(boolean) method. The constants are what the API documents, and they keep the substitution mechanical. The duplicated if/else on the adapter count stays as it is, because folding it into a helper would change more than this cleanup needs. Every mapping keeps its current value. In particular, backLayout must become INVISIBLE and not GONE, because it keeps its layout space when the star id is -1. Mixing up those two is the one real risk in this edit. The old comments still read correctly, so I can leave them, though they are now largely redundant.

The same pattern runs through the settings activities, the image and picture adapters, the picture-select listener, DiscoverFragment, and the video controller's click handler. The controller also compares getVisibility() against 4 and 8, and those comparisons need converting with the same care. Each touched file needs the View import if it lacks one.

Since behaviour shouldn't change, a useful check is that the star strip is shown with items and gone when empty, and that the back control is invisible but still takes its space when the star id is -1.